The dovecote main activity still writes the web flag through the view model's old property name, `web`. The view model now exposes this flag as `isWeb`. The activity should set it under that name in every launch path, so the screen compiles and loads the right dovecote type.

The activity fills the view model in three ways. If a `dove` is present, values come from it. If a `proc` is present, its numeric `dovecoteID` is turned into a string for `loadId`. Otherwise the values come from intent extras, and the flag defaults to 0 when "isWeb" is missing. Each path assigns `viewModel.web`. The view model's flag is being renamed to `isWeb`, matching the source objects' `isWeb` fields, so all three assignments must follow. Otherwise the activity will probably stop compiling. I'm keeping the rename rather than adding an alias property on the view model, so there is one name for one piece of state.

The values and their sources stay the same; only the target name changes. I still need to search the view model and anything else that reads or writes `web` and update those too. A test should launch the activity by each of the three routes and check that `isWeb` carries the source value, including the default 0 in the intent path.